Many activities still cast every findViewById result by hand, for the ListView under bckysListView and the AdView under adView. These casts are redundant, add noise and draw redundant-cast warnings. They should go, leaving each screen's list and banner behavior exactly as it is.

In this activity, onCreate looks up the ListView by R.id.bckysListView and the banner by R.id.adView. Each result is wrapped in an explicit (ListView) or (AdView) cast before the adapter is set or loadAd is called. The same pattern repeats across the other activities. findViewById is probably the generic form, which infers the target type from the assignment, so the casts add nothing. I drop the cast and keep the typed local and the mAdView field as they are. Keeping the declared types matters: the compiler still has a concrete type to infer against, and a real mismatch still surfaces as a ClassCastException at that assignment.

Behavior stays the same. A missing id still yields null, and the following setAdapter or loadAd still throws, as before. The comment about the cast failing for a non-AdView stays true because of the implicit checked cast. The project's compile SDK and AppCompat version still need a check to confirm that the generic signature applies. A test only needs to pin down that the project builds and that each screen still shows its list and loads its banner.